The fallback handler that locks or unlocks over HTTP logs through single-letter Timber calls such as Timber.a. It is unclear what level those calls log at, and they don't match the readable logging used elsewhere in the SDK. I want every log line in this handler emitted as an ordinary debug-level Timber message, with the same text, so the SDK's log output stays consistent and readable. The handler's behaviour must not change: which callbacks fire, which errors are reported, and when analytics are sent.

When online, the handler fetches settings through lordedex.getSettings and logs a failure there. It then compares lockButtonDistanceMeters with lordedex.latLng.distanceTo(curLatLng). It logs when the distance setting is null, and logs again when the limit is smaller than the measured distance, which also sends out-of-range analytics. When offline, it logs and reports an OfflineModeException. The HTTP path logs on entry, when the vehicle id is missing, before calling Carsharing's updateDoorStatus, and on that call's failure and completion. Every one of these goes through Timber.a, and nothing in the code says what level that is.

The same cleanup is happening across the SDK. AppLifeCycleObserver moves to Timber.d. GeofenceHelperImpl moves from a_2.a to Timber.d. The geofence service's error becomes Timber.e, and the analytics advertising-ID failure becomes Timber.w. For this handler I am using Timber.d for every message, failures included. I could raise the failure messages to e or w, but each failure here is already handed to the caller through onError, and the out-of-range case also goes to analytics. These lines are tracing, not the way errors get reported. Using debug also matches how the lifecycle observer treats its caught exceptions.

The edge cases are about keeping everything else fixed. The message strings and their $operation and $vehicleId interpolation stay identical. The null vehicleId branch still reports OBJECT_NOT_VALID and returns. The distance comparison and its inclusive limit are untouched, so a distance exactly equal to the limit is still allowed. Only the logging method changes. I also need to check that this file imports timber.log.Timber and not some other logger, as the geofence helper's import had to be fixed.

A test should plant a Timber tree and check that each path logs its existing message at debug priority. It should also confirm the behaviour around the logging is unchanged: onError receives LOCK_BUTTON_DISTANCE_NULL, the offline exception, or the updateDoorStatus error; complete is invoked on success; and out-of-range analytics fire before the error.